The screen scale factors come out wrong on most devices. Today the long side is compared with the 480-wide reference and the short side with the 800-tall one, so a 1280x720 display gives a huge horizontal factor and a shrinking vertical one. Layouts get stretched and squashed. Scaling should follow the portrait 480x800 reference, so both factors stay sensible in either orientation.

In PFUtil, sW and sH come from dm.widthPixels and dm.heightPixels. The code swaps them when sW < sH, which leaves the long side in sW. Constant.wfactor is then sW / 480 and Constant.hfactor is sH / 800. The reference is portrait, with 480 as the short side and 800 as the long one, so the axes are crossed. On 1280x720 this gives wfactor about 2.67 and hfactor 0.9. The fix is to flip the comparison to sW > sH, so sW always holds the short side. The same device then gives 1.5 and 1.6. I keep the orientation-independent swap rather than trusting whatever orientation the current DisplayMetrics report. I also fix the comments so they describe the new behaviour.

The swapped values may also be stored as the real screen size; the old comment mentions RealScreenW. That would now hold the short side, so anything that reads it as the long side still needs a check. Any hard-coded compensation for the old odd factors elsewhere probably needs undoing too. A test should check that 1280x720 gives 1.5 and 1.6 whichever order the dimensions arrive in. It should also check that a square display is left unswapped.